Every server test repeats the same setup and cleanup: it makes a temporary folder, lays out a server home in it, and hand-writes an after-hook that stops or kills the server. This is boilerplate that is easy to get wrong. Tests should instead declare the running server once and have its home and its process handled for them.

BuiltInDataTest keeps a TemporaryFolder class rule and a static RunningServer. It builds the server from folder.newFolder("home") in @BeforeClass, stages a plug-in zip under server.home, and in @AfterClass calls stop() and then kill() in a finally block, guarded by a null check. Now that RunningServer extends ExternalResource, I make it the class rule. Its before() creates the home, so server.home already exists when @BeforeClass runs. That matters here because the test writes plugin/stage/repo.zip into the home before starting. Its after() force-ends a leftover process and deletes the folder, so the finally/kill() branch goes away. kill() is removed from RunningServer anyway.

I still call server.stop() in @AfterClass. The test relies on a clean shutdown, and after() only force-ends the process. The null check is no longer needed because the field is always set. The TemporaryFolder import and field also go. A test should confirm that staging before start still works and that the folder is removed after the class finishes.